The association creation mode currently lets users start or end an association on an object presentation, since objects count as classifiers. Objects should instead be joined by links, not associations. The association tool should refuse object presentations as ends, just as it already refuses components. Subsystems and ordinary classifiers should still be accepted as before.

Right now `isCreatable` in `CreateAssociationMode` accepts any `IClassifierPresentation` that is not an `IComponentPresentation`, and it accepts every `ISubsystemPresentation`. An object presentation probably implements the classifier interface, so it passes that test, and the tool lets a user draw an association between objects. That is wrong in the model, because objects are joined by links. The fix that fits is one more negated instanceof check against `IObjectClassPresentation` inside the classifier branch. That mirrors how components are already excluded, and it needs an import and an updated comment. Special-casing objects elsewhere, such as after creation, would be clumsier than rejecting them up front.

The subsystem branch is a separate disjunct, so it still returns true on its own. Whether any subsystem could also be an object presentation still needs a look. A test should check that an object presentation is not creatable while a plain class and a subsystem still are, and that a component is still rejected.